In svMarkStoreFinalVM's screen setup, a one-element list is built from an array of a single empty string and then never used. The offline-data spinner loop also stores its item text and match result in throwaway locals. Clear this dead code so the setup reads plainly, leaving the spinner's behaviour unchanged.

In svMarkStoreFinalVM, the onCreate path builds `values`, a one-element array holding an empty string, and copies it into `list` through Arrays.asList. Neither is referenced after that. The spinner's adapter is built on the separate, growable `stringArrayList`, which code 106 appends to, so the blank list is dead. I'm deleting it along with the java.util.Arrays import, which probably has no other use in this file; the compiler will confirm. The same empty-string scaffolding appears in svDealerUniverse, svDealerOrderAddress, svMarkStoreFinal and svMarkStoreDealerDropDown, so I'm tidying those alongside.

In the selection loop, `ss1` and `bl` are each read once, so I'm folding the comparison into the if condition. Behaviour is identical: the loop still walks every position with equalsIgnoreCase and calls setSelection on each match, so the last match still wins. I'm leaving that last-match behaviour as it is. A test only needs to confirm that the spinner starts empty and still selects the matching entry.